On the child profile screen, tapping the invite image should open the referral screen, just as the other invite view does. Today its tap goes through the showcase-closing click listener, so it probably does not reliably reach the referral screen.

In `ChildProfileFragment`, the `inviteImage` click handler first hides `binding.bgInviteFriends`. It then passes the click to `CloseShowcaseClickListener(this@ChildProfileFragment, 1)`. The comment in that handler says both views lead to the referral screen. Yet by its name, that listener closes a showcase, so this is probably the wrong delegate for the tap. I am not adding a new inline block here. Instead I forward the click to `ClickHandler4`, the indexed handler that is also being wired up elsewhere; `DeveloperSettingsActivity` now uses it with index 2 for the paste button. I keep the same fragment argument and index 1.

The `gone()` call on `bgInviteFriends` stays before the delegation, and I need to import `ClickHandler4`. What index 1 does inside `ClickHandler4` still needs a look, to confirm it really navigates to the referral screen. A test should check that tapping `inviteImage` hides the background and lands on the referral screen.